Home page banners are moving to a model built from the server's banner message, which carries the display and frequency rules: cooldown, maximum appearances, maximum rejects and weight. The logged-in home screen still reads each banner's id through the old accessor, so it no longer matches the new model. The screen needs to keep choosing which banner to show and recording close clicks per banner, keyed by the same server-sent id, so frequency limits keep working.

The logged-in home fragment polls BannerManager in a loop and switches on each model's id to decide what to render. Case 1 is the update banner, shown when mViewModel.hasNewVersion() holds, and the help center banner is the id-3 case. When the user closes either the help center banner or a normal banner, the close handler calls BannerSpUtils.increaseRejectTimes and BannerSpUtils.setLastShowDate with System.currentTimeMillis(), keyed by bannerModel.getBannerId(). The model type in the new base package is filled from the protobuf Banner in fromBanner and exposes its id as getId(), taken from bannerID and defaulting to 0 when null. It has no getBannerId(), so every call in this fragment has to follow. getBannerId() now lives on the IBanner view interface, and I must not mix the two: here the object is always the polled model, never the view.

The fix is a plain rename of the accessor at the switch and in both close handlers. The hardcoded "3" in the help center hit point event stays as it is. The id must stay the same value the server sends, or stored reject counts and last show dates would attach to the wrong key. Other callers of the old accessor probably need the same update, so I will search the project for them. A test should check that closing a banner increments the reject count and records the show date under the model's server id. It should also check that the switch still routes ids 1 and 3 to the update and help center branches.